The roof angle step in the solar analysis household flow doesn't build or fit with the other steps (address, roof direction, result). It should compile and behave like them: use the same stepper library, inject and track the same way, and still refuse to move on until a roof angle is chosen.

Three things in this fragment are out of line with the rest of the flow. First, `VerificationError` is imported from `ma`, a package I don't recognise. The stepper's `BlockingStep` and `verifyStep()` expect `com.stepstone.stepper.VerificationError`, as the other steps use. Second, the class extends `TrackableFragment` directly while carrying `@AndroidEntryPoint`. The sibling steps extend their `Hilt_…` base instead, so I follow that form with `Hilt_RoofAngleStepFragment`. I still need to check that this generated base sits on `TrackableFragment`, because the siblings still call `trackEventNewConvention` and this step probably does too. Third, `verifyStep()` reads `roofAngleId.value`. The roof direction step reads `roofDirectionId.get()`, which suggests the household info exposes data-binding observables rather than LiveData. So I read the angle with `get()`.

The check itself stays as it is. An id of exactly -1 means nothing was chosen and returns a `VerificationError` with `roof_angle_missing_error`. Any other value passes. I keep the activity-scoped view model so the chosen angle lives in the shared household info. A test should pin down that `verifyStep()` returns an error when the id is -1 and null for a chosen angle.